The favorite-location screen's click handler and its reset loop are full of explicit casts. Each list entry is cast to LocationSection, and its payload is cast to CityDto, just to read isHeader or a city's value. The same pattern appears in the category, contact-address and member-option screens. The casts make the selection logic hard to read and would hide type mistakes until runtime. I want these screens to read list entries and their payloads directly with their real types. Header detection, adding and removing cities, the confirm button's visibility and the reset behaviour must all stay exactly as they are.

In onItemClick, the fragment takes the adapter, casts it to FilterLocationAdapter, and then casts each getData().get(position) to LocationSection before reading isHeader. To get the city value it casts the section's t field to CityDto. That double cast is repeated in every contains, add and remove call on currentCities. The reset loop over binding.areaList does the same thing to test isHeader on each entry. The casts are needed only because the data list and the section payload are treated as untyped, so the compiler learns nothing about what the list holds.

The fix I want is to let the types carry through, not to pull the casts into local helper variables. If FilterLocationAdapter's getData() yields LocationSection entries and the section's t is known to be a CityDto, the call sites can read isHeader and t.value directly. That probably depends on the adapter and section types declaring their type parameters, which I still need to confirm in those classes. I will keep the adapter cast inside the listener because the callback still receives the raw BaseQuickAdapter. I will also keep the cast of binding.areaList.getAdapter() to FilterLocationAdapter in the reset loop. The same cleanup applies to FavoriteCategoryFragment with CategorySection and SubtypeDto, to ContactAddressFragment's address entries, and to MemberOptionAdapter and its click listener reading MemberOption fields.

Behaviour must not move. Header rows are still skipped. Selecting a row still shows confirm and adds the value only if it is absent. Deselecting still removes it and hides confirm only when currentCities becomes empty. A wrong element type would fail at the same access as before, just through an implicit check instead of an explicit one. The main test is that everything compiles without the casts. A test should then check that toggling a city adds and removes its value and drives confirm visibility. It should also check that the reset loop still relabels header rows and deselects city rows.